Screens extend several different base activity classes and log analytics through differently named helpers, such as recordEvent in some places and trackEvent in others. The temperature screen should use the same shared base activity and event-reporting call as every other screen, with unchanged behaviour.

The temperature screen extends app.base.BaseActivity and logs "101" before showing the reward ad and "201" in onRewardSuccessShow, just before convert(false). The other converter screens point at other base classes, while the calculator adapter uses the same app.base.BaseActivity, and they call the same kind of hook as recordEvent or trackEvent. I am moving everything onto app.ui.base.BaseActivity with a single reportEvent method. So this screen only needs its import and its two event calls switched over. I am not adding a local wrapper or alias, because that would keep the split alive.

The event IDs and their order stay exactly as they are. The comment says the Fahrenheit branch records neither event, and that stays true. The sibling files also rename lifecycle overrides (initView to initData, setup to initView). I still need to check that this activity's overrides match the unified base class, or it will not compile. A test should confirm that the ad path reports "101" and, only on reward success, "201" before converting.